The SMS receiver that pulls an OTP out of incoming VFSTAR messages uses local variable names that break Java naming conventions and say little: pdu_Objects, aObject, messageStr, and an all-caps OTP that reads like a constant. Rename them to clear camelCase names so the code is easier to read and maintain. Behaviour must stay exactly the same.

Right now onReceive casts the bundle's "pdus" extra to an Object array named pdu_Objects and loops over it with aObject. It builds a SmsMessage from each element. For senders containing "VFSTAR" it splits the body on ": " into messageStr. It then takes messageStr[1] whole when it is shorter than 4 characters, and otherwise its first 4 characters, into a local called OTP. That value is stored under the "otp" key through add_spdata. The logic is fine, but the names are noisy. The underscore and capital don't fit Java style, and OTP looks like a static constant.

I'm only renaming locals: pdus, pdu, messageParts and otp. Every use is inside this method, so nothing outside it needs to change. The "otp" preference key, the split string and the length check all stay the same. I'm not touching the missing-separator case, which can still go past the end of the array, because this is a pure rename. A quick test should confirm the same four-character OTP gets stored for a sample VFSTAR message, both before and after.